The map file chooser activity, like several other screens, is written against cryptic single-letter types and calls: it extends `d`, gets its fragment manager via `C()`, and calls `b` and `e` on transactions. That makes it unreadable and hard to maintain. It should use the standard AndroidX fragment API. Its analytics call should also match the one consistent tracker method that the other screens are moving to.

Today `MapsFileChooserActivity` extends `d` and imports `i.m.d.d`, `q` and `x`. In `onCreate` it gets a `q` from `C()`, builds an `x` by constructing `i.m.d.a` directly, then calls `b(R.id.frame, fragment)` and `e()`. From the shape of this code, these are the host activity, fragment manager, transaction, add and commit, but under names nobody can read. The plan is to extend `FragmentActivity`, take `getSupportFragmentManager()`, open the transaction with `beginTransaction()` rather than constructing the concrete class, and call `add` and `commit`. I use `add` and not `replace` because the current call is `b`, and `SetupFragment` maps `i` to `replace`. `FragmentActivity` fits better than `AppCompatActivity` here because the sibling `WorkoutLevelChooserActivity` gets the same treatment, and that keeps the two consistent.

The analytics call `trackScreen(AppScreen.MapsManage)` becomes `sendEvent`. The other screens are being unified on `sendEvent` in place of `logEvent` and `trackEvent`. I still need to confirm that `sendEvent` accepts an `AppScreen` argument and not only `AnalyticsEvent`. The fragment creation sits inside a branch, probably a first-creation guard like the sibling's `savedInstanceState == null` check, and that must stay intact so recreation doesn't stack a second list. A test should rotate the activity and confirm there is a single `MapFileListFragment` in `R.id.frame`. It should also check that selecting a file still returns the result.